The payroll table adapter and the payroll day detail dialog expect different types back from the allowance check: the adapter declares an Integer second value, the dialog a String. Both screens must build against the check's actual return type and keep showing the same suggested allowances.

In the adapter, outside total rows, I call allowanceType.hasAllowance with the paid work time, extra time, paid absence time, the day's epoch, the schedule flag and the user's allowance types. I store the result in a Pair<Boolean, Integer>. The only thing I read is timesAllowance.first: when it is non-null and true, the cell shows allowanceType.getCode(). Java generics are invariant, so this declaration only compiles if hasAllowance returns exactly that pair type. The dialog declaring Pair<Boolean, String> for the same call makes the mismatch obvious, since at most one of the two can match.

I could pin both callers to whatever concrete second type hasAllowance returns. But the adapter never reads the second value, so declaring it as Pair<Boolean, ?> removes the dependence altogether. It also keeps working if that type changes again. The dialog gets the same wildcard declaration. It still needs a look in case it uses .second and therefore needs a concrete type or a cast. Changing hasAllowance itself would touch every other caller, so I leave it alone.

The null guard on first stays as it is. A test should check two things: a day that meets an allowance type's criteria shows that type's code, and a result whose first value is null or false leaves the cell blank.